The treasure slot code uses misleading names. An "icon index" accessor simply returns the slot's group id. Two slot fields are probably mislabelled, since they hold a gold cost and an item id. A panel accessor is named like a layout method but returns the selected item. Readers get misled and may split these values apart by mistake.

Right now ComposePreviewRenderer checks, draws and centres the slot icon by indexing TreasurePanel's getItemIcons() with slotState.getIconIndex(). That method in TreasureSlot is only a one-line alias for getGroupId(). Having two names for one value suggests that icons have their own numbering, and someone could later change one without the other. I'd rather drop the alias than document it. Every caller should index by getGroupId() directly, so it is plain that the icon array is keyed by group id. Runtime behaviour stays identical because the alias returned exactly that value. The centring arithmetic does not change either: half of the panel size minus the icon size, added to x and y.

Other callers have to move off the alias too. SlotInfoRenderer uses it for the icon and the text offset. TreasureComposeWindow writes it into two packet trailers, which will now write getGroupId() twice, the same bytes as before. In the same pass I'll rename the mislabelled slot fields and the panel accessor, and any further callers still need a look. A test should confirm that the icon position and the packet contents are unchanged for a given group id.